The "关于我们" screen shows only its title bar, so users cannot see which app or version they have. It should show the app's icon, its name ("家长端"), and its version as "版本 " followed by the installed version. The version is what users need when reporting problems.

Today AboutActivity only sets the activity_about layout and calls setTab with "关于我们" and a back button. The matching test, aboutShowsItsTitleAndGoesBack, checks just the title text and that back finishes the screen. The layout probably needs the icon, a "家长端" name text, and a TextView with id version. I fill that TextView in onCreate from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. Reading the version from the package, not hardcoding it in the layout, keeps it correct across releases. NameNotFoundException can't really happen for the app's own package, so I just print the stack trace and leave the view as it is.

I rename the test to aboutShowsTheAppsNameAndVersionAndGoesBack. It uses findViewsWithText on the decor view to check that "家长端" appears exactly once. It checks that R.id.version reads "版本 1.0", which assumes the build's versionName is 1.0. The back-button checks stay as they are.